The nominal-selection fragment keeps the five fetched pulsa prices, for the 5k, 10k, 25k, 50k and 100k tiers, in int fields whose names say nothing about prices: nominalCount, prefixCount, selectedIndex, priceCount and codeCount. Anyone reading the price callback, the tier click listeners or the buy and top-up handlers has to trace assignments to learn which field holds which tier's price. That makes the code easy to misread and easy to break. I want these fields to say plainly which tier's price each one holds, with no change to what the screen shows or passes on.

Right now PulsaPriceCallback, on a successful response, copies getPulsa5().getPrice() into nominalCount, getPulsa10() into prefixCount, getPulsa25() into selectedIndex, getPulsa50() into priceCount and getPulsa100() into codeCount. It then formats each with DecimalFormat("#,###.##") into selectedOperator, selectedPhone, selectedPrice, formattedPrice50k and selectedNominal. Each tier's click listener copies one of these ints into retryCount. BuyClickListener and PilihNominalTopUpClickListener put all five into savedArgs under "price5" through "price100". The names suggest a count, a prefix or a list index, and none of that is what the fields hold.

I'll rename the five ints in PilihNominalFragment to price5k, price10k, price25k, price50k and price100k, in the same order and with the same 0 initial value. Then I'll update every reader and writer: the callback's assignments and format calls, the five nominal click listeners (NominalClickListener, NominalTenThousandClickListener, NominalTwentyFiveThousandClickListener, NominalFiftyThousandClickListener and NominalResetClickListener), and the two savedArgs builders. I'll also fix the comments in those listeners that name the old fields. The Bundle keys stay exactly as they are, because SaldoTidakCukupFragment probably reads them by those strings. The string fields like lastOperatorCode, lastPrice and selectedOperator have misleading names too, but renaming them touches more code. I'll keep this pass to the price ints so the mapping is easy to check.

There is no logic change here. The risk is pairing a tier with the wrong field, for example the 25k listener ending up on price50k. A test should feed a price list with five distinct prices. It should then check that each tier click sets retryCount to that tier's price, that the formatted label strings match, and that savedArgs carries each price under the matching "priceN" key. Grepping the project for the old names afterwards confirms nothing is left.